In the phone registration screen, two local variables have names that mislead the reader. The builder for the dialog that asks the user to confirm their phone number is called as if it were an exit prompt. The array that holds the result picked from the country list has a generic name that says nothing about what it contains. Anyone maintaining this screen has to stop and work out what these variables are. The names should describe their real purpose, and behaviour must not change at all.

Once the network check passes, the click handler builds an AlertDialog. The dialog has the title "确认手机号码" and a message that shows the country code and mobile number the code will be sent to. It has a "是" button that dismisses the dialog and goes on, and a "否" button that only dismisses it. The builder variable is named isExit. That reads like a leftover from an exit-confirmation dialog and also suggests a boolean, so it misleads anyone skimming the handler. I'm renaming it confirmBuilder, since that says what it is: the builder for the phone-number confirmation.

The other case is in onActivityResult. When the PICK_COUNTRY request comes back with RESULT_OK, the "code" extra is trimmed and split on a space into an array called str. Element 1 goes into countryCodeText and element 0 into countryCodeButton. Naming the array nameAndCode makes it clear that it holds a two-part entry. I'm keeping the indexing exactly as it is. I also won't add a length check, even though a string without a space would throw on index 1. That would be a change in behaviour, and this work is only about naming.

Both variables are local to their blocks, so nothing outside this class refers to them, and every use must be renamed in the same pass. A test doesn't really apply here. The check is that the class still compiles, that the confirmation dialog shows the same title, message and buttons, and that choosing a country still fills the same two views.